The activities, including the edit-user-info screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById available on current Android SDKs, these casts are redundant noise and raise lint warnings. Please clean them up so view lookups read plainly. Behaviour must not change.

In EditUserInfoActivity's view setup, each field (mAvatar, mFirstName, mLastName, mNickName, mGender, mBDYear, mBDMonth, mBDDay, mOccupation, mAddress) is assigned from findViewById with a hand-written cast to ImageView, TextView or RadioGroup. Other lookups in the project, such as mQRCode in UserInfoActivity, already skip the cast. That suggests the project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target. So the casts add nothing and I can drop them. The same pattern exists in TitleBaseActivity, UserActivity, UserInfoActivity, HavingClassActivity, StudentCommentActivity, SchoolDetailActivity and BaiduSchoolDetailActivity, and I am cleaning those up together.

I am choosing to rely on inference rather than keep the casts or switch to view binding, because it is the smallest change with identical runtime behaviour. The inferred type still yields a cast at runtime, so a layout type mismatch still throws ClassCastException, just as before. One edge case to check is a field whose declared type differs from what the old cast named. There, type inference could pick a different type. For each field I'll make sure the declared type matches the cast being removed. The compileSdk setting needs a look to confirm it is 26 or higher. No behaviour test is needed. A clean compile, plus the screens still opening, is what pins this down.